The task dispatcher carries the full start-up logic of the constraint-tracking worker and the full view scan of the suggested-events observer inline in its switch. That makes the dispatcher hard to read. It also reaches into other classes' private-looking fields from outside, and splits each behaviour away from the class it belongs to. I want each of those two cases to simply ask its target object to do its own work, with exactly the same observable behaviour as today. The dispatcher should become a thin router, and the logic should be maintainable and testable where it lives.

Right now case 13 of `TaskRunnable` casts the target to `ConstraintTrackingWorker` and runs the whole worker start-up in place. It returns early if the settable future `h` is already in the `AbstractFuture.b_2` state, which is probably its cancelled or done marker. It then reads the delegate class name from the input data, builds the delegate through the worker factory and looks up the stored spec via `B.e(...)`. Finally it wires a `WorkConstraintsTracker` and either sets Retry or starts the delegate. Case 22 does something similar for the suggested-events observer. Behind a crash-shield check it walks the views under the activity's root and hands qualifying ones on. Both bodies touch fields like `h`, `i`, `f`, `g` and `tree.a` that belong to other classes.

The need is structural rather than a bug. These bodies are the natural `startWork()` of the worker and `onGlobalLayout()` of the observer. Other cases in this switch, such as 12, 14 and 23, already amount to a single call that takes the target. I want 13 and 22 to do the same. The logic then moves into `ConstraintTrackingWorker.startWork()` and into the observer class, which I am giving the readable name `ViewObserver` in place of `e_2`. I could have pulled the bodies into private helpers inside `TaskRunnable`. But that would keep one class poking at another's lock `f` and flag `g`, and the unrelated worker and analytics code would stay tangled in one place.

The move has to keep every outcome intact, so I'm treating the current lines as the spec. For the worker, the result is Failure before the constraint check in three cases: a null or empty class name (with no delegate built), a null delegate, or a missing spec for `b.a`. The listener `C(e, 13)` is attached on a `SynchronousExecutor` before the constraint check. Because of that it runs on this thread when Retry or Failure is set, and that ordering must not change. If `constraintsTracker.a(d)` is false, the result is Retry and the delegate never starts. If starting the delegate throws, `g` is read under `f` to choose Retry or Failure. The delegate future is forwarded on executor `b.c`. For the observer, nothing runs when the crash-shield `a_2.b` returns true. Both the root view and the activity must be non-null. Views flagged by `b_2.b` are skipped. Only paths with length greater than 0 and at most 300 are passed on. An `Exception` inside the scan is swallowed, and any other `Throwable` goes to `a_2.a`.

Elsewhere, `ConstraintTrackingWorker` probably needs its `startWork()` to hold this body. I need to check whether that method already exists with different content or whether something else already calls it. The rename from `e_2` to `ViewObserver` has to be carried through every reference in the project, including the `::class.java` keys handed to the crash shield. The `B` import becomes unused here. I should also check whether `WorkConstraintsTracker`, `SynchronousExecutor`, `AbstractFuture` and `ListenableWorker` are still referenced in this file before keeping their imports.

One subtlety is the dispatcher's own exception behaviour. Today the observer scan's try/catch lives inline. After the move it lives inside `onGlobalLayout()`. It has to stay there so the dispatcher never sees those exceptions.

Tests should pin the worker outcomes. A missing class name gives Failure with no delegate created, and unmet constraints give Retry without starting the delegate. A throwing delegate gives Retry when `g` is true and Failure when it is false. An already-cancelled future leaves everything untouched. For the observer, a 300-character path is forwarded, while 301 characters and an empty path are not. A thrown exception during the scan does not escape.